PaymentSubtotalView reads its custom XML attributes (title text, title color, value color) by hardcoded positions in the TypedArray. If someone adds, removes or reorders attributes in the PaymentSubtotalView styleable, the view quietly reads the wrong values or none. Attribute reading should stay correct however that attribute set is changed later.

Right now the constructor path calls obtainStyledAttributes with R.styleable.PaymentSubtotalView and then checks hasValue and reads at 0, 1 and 2. A comment warns that these must match positions in the styleable. That assumption is fragile. The generated index order depends on how the attributes are declared, so any edit to the declare-styleable can shift them. Nothing would fail to compile. The title would just get a color, or the colors would swap. The fix is to use the generated constants PaymentSubtotalView_psv_title, PaymentSubtotalView_psv_titleColor and PaymentSubtotalView_psv_valueColor. The compiler then keeps the reads tied to the attribute names, and the warning comments can go.

The hasValue guards stay, so the default of 0 in getColor is still never used. The recycle call at the end stays as it is. PaymentFooterView and PaymentCartApplyCodeItemView use the same index-0 pattern, so I'll switch them to their named constants too. A test should inflate the view with all three attributes set and check that the title text, title color and value color each land on the right target. It should also check that leaving an attribute out keeps the view's defaults.